Exercise titles get their Japanese typeface through an unclear static call, `com.azure.core.util.f.p`, that sits in a third-party package namespace. This makes the intent hard to read and couples our templates to it. Title styling should instead go through a readable helper in our own extension code, and the titles should look the same as before.

Today, each exercise template sets `binding.title.text` and then passes the title TextView to `com.azure.core.util.f.p`. The presenter task does the same before posting `LayoutAdjustTask`. From the call sites and the new name, that call probably applies the Japanese typeface, but nothing at the call site says so. It also ties us to an odd package path. I'm replacing it with a Kotlin extension on the view, `applyJapaneseTypeface`, in `com.cylazo.ext`, next to the other view helpers such as `loadLocalImage`. Each call site then reads as what it does.

The order matters in the presenter: text, then typeface, then the posted layout adjustment, so that the adjustment measures the styled text. I keep that order. The helper's body needs a look to be sure it does what the old function did, whatever the font is and wherever it is cached. I'll also grep for any remaining `f.p` callers in the other templates. A test should check that a title TextView gets the expected typeface after binding.